When I accept an application in the apply-notice list, the automatic greeting sent back to the applicant always says I accepted their friend request. This is wrong when the application was a request to join a group. The greeting should match the kind of application being accepted.

In the accept handler, after the invitation is agreed to, the adapter gets the conversation for msg.getFrom(), builds a text EMMessage, and sets the receipt to the sender. The body text is fixed to the friend-acceptance greeting. The same code path also handles group-join applications, so a group applicant gets a message about a friend request. The notice object already carries the distinction: msg.getGroupId() is probably null for friend requests and set for group applications.

The smallest fix is to pick the greeting text with a conditional on msg.getGroupId() == null. Friend requests keep the existing text, and group applications get "嘿！你好，我同意了你的入群申请。" I'm leaving the recipient as msg.getFrom() for now, though whether a group reply should go to the group still needs a look. A test should accept one notice of each kind and check the text that is sent.